The level rule is full of bare numbers: the starting shot count of 6, the caps of 4 bonus-shot pockets and 3 ball-removing pockets per match, the pocket effect codes 1, 4 and 5, and the shot result codes 0 to 3. Other code that reads these values, such as listeners and pocket effects, has to match them by hand. If the values ever drift apart, a foul could be scored as a nice shot or the wrong pocket could be blocked. Every one of these uses should refer to its shared named value, and game behaviour must stay exactly as it is.

Right now `LevelRule` hard-codes its game parameters in several places. The two round-reset methods and the match-start initialisation each set `restTime` to 6, `max_add_cue` to 4 and `max_mis_ball` to 3, and the field defaults in `GameRoundState` set `max_add_cue` to 4 and `max_mis_ball` to 3. The shot evaluation loop switches on `hole_type` values 1, 5 and 4. The result classification assigns `resultType` 0, 1, 2 or 3. The pocket placement code writes `effect_type` as 1, 4 or 5. One unchanged comment already calls effect 4 `HOLE_MINUS_BALL`, which suggests the named constants exist and this class simply is not using them.

The risk is drift. The starting values are repeated in four places, and the codes written into `poolHoles[...].effect_type` must agree with whatever `event_listener` and the hole rendering expect. A change in one spot would quietly break the rest. My approach is to swap each literal for its name: `INIT_STAR_COUNT`, `MAX_ADD` and `MAX_MIS` for the starting values; `HOLE_NOT_AVAILABLE`, `HOLE_MINUS_BALL` and `HOLE_ADD_CUE` for the pocket effects; and `CUE_ONE`, `FOUL_TWO`, `TYPE_NICE` and `TYPE_GREAT` for results 0 to 3. I also need to update the comment above the nice/great split and the one about duplicate random pockets so they use the names instead of raw numbers.

I am choosing not to pull the repeated reset block into a shared helper, and not to turn the codes into an enum. `effect_type`, `hole_type` and `resultType` are plain ints, and they are probably read outside this class. An enum would change those signatures. A renaming pass keeps every type and call the same.

Before I edit, I have to confirm that each constant is declared where `LevelRule` can reach it, probably in this class or `RuleImplBase`, and that it holds the literal it replaces. `MAX_ADD` must be 4, `MAX_MIS` 3, `INIT_STAR_COUNT` 6, `HOLE_NOT_AVAILABLE` 1, `HOLE_MINUS_BALL` 4, `HOLE_ADD_CUE` 5, `CUE_ONE` 0, `FOUL_TWO` 1, `TYPE_NICE` 2 and `TYPE_GREAT` 3. If any of them differs, this stops being a refactor and becomes a rule change. The `GameRoundState` field initialisers also use `MAX_ADD` and `MAX_MIS`. If that nested class is static, those constants must be static too. I will also check that the switch cases are compile-time constants, so `static final int`, or the switch will not compile.

Some literals stay as they are. The `-1` sentinel for "no effect" in the `effect_type == -1` checks remains. So do the arcade stage and level bounds, the `rand.nextInt(6)` pocket count and the `-= 2` foul penalty. Those are not covered by the named constants in use here. Folding them in would go beyond this cleanup.

A test should fix the behaviour in place. After each reset path, `restTime` should be 6, `max_add_cue` 4 and `max_mis_ball` 3, and a fresh `GameRoundState` should start at 4 and 3. A shot where the cue ball is lost, or where nothing is hit, should yield result 1 and cost 2 shots. A legal shot that pots nothing should yield result 0 and cost 1. A single pot with combo at most 1 should give 2, and anything more should give 3. Pocket placement with a seeded `rand` should mark the same holes with 1, 4 or 5 as before. A pot into an add-cue pocket should still add one to `restTime`, and a pot into a blocked pocket should still subtract two.